The area search watcher casts the result of AreaActivity.getAllAreas to List<AreaData> in both the Chinese and non-Chinese filter loops. This produces unchecked-cast noise and hides the real element type. The accessor should hand back a typed list so the watcher can iterate it directly. Matching behaviour must stay exactly as it is: case-sensitive in Chinese mode, case-insensitive names otherwise, and case-sensitive codes in both.

At the moment afterTextChanged clears AreaActivity.getMatchedAreas(activity). It then walks AreaActivity.getAllAreas(activity) under an explicit (List<AreaData>) cast, once in the Chinese branch and once in the other-language branch. The cast is there because the accessor probably returns a raw or loosely typed collection. The fix belongs at the source. I give getAllAreas in AreaActivity, and probably the backing field, a List<AreaData> return type. Then I drop both casts here. Once nothing refers to List in this class, its import goes too.

Adding @SuppressWarnings in the watcher would be the other option, but it only silences the warning and leaves every caller casting. I still need to check the other callers of getAllAreas and getMatchedAreas, since some may rely on the raw type or add mixed objects. getMatchedAreas should probably be typed the same way. The matching logic itself stays the same. A test should type in Chinese and in English mode with mixed-case input and confirm the same areas match as before, including code matches and the case-sensitive code comparison.